The lethal replacement procedures, and the milk potion procedures that spawn mobs the same way, are full of redundant noise. Each spawned mob's initial-spawn setup casts literal nulls to ILivingEntityData and CompoundNBT. The forge:lethal tag lookup lowercases a string that is already lowercase. Some imports exist only to support those casts and calls. The cleanup should remove this clutter without changing behaviour, so the repeated spawn blocks are shorter and easier to review and maintain. Every replacement must still be skipped, spawned and initialised exactly as it is today.

In this procedure, every passive mob that joins the world and is not of a type in the forge:lethal entity tag gets replaced, as long as the LethalReplacements map variable is true. The replacement is a murderous counterpart. The procedure creates it at the original's position with a random yaw. If it is a MobEntity, it calls func_213386_a with the world, the local difficulty at the new entity's block, SpawnReason.MOB_SUMMONED, a null group data and a null NBT. Then it adds the entity through func_217376_c.

That block repeats once per mob type. Each copy carries (ILivingEntityData) null and (CompoundNBT) null. The tag check builds its ResourceLocation from "forge:lethal".toLowerCase(Locale.ENGLISH). None of this does any work. The string is already lowercase, so lowercasing it returns an equal string. The casts exist only to pick an overload, and nothing here suggests func_213386_a has a competing overload with the same arity. So plain nulls should resolve to the same method, and the compiler will tell me if they are ambiguous. Once the casts and the toLowerCase call are gone, the imports of Locale, ILivingEntityData and CompoundNBT have no other use in this file, so they go too.

The same pattern appears in the sibling replacement procedure and in the milk potion procedures. Those also cast sound lookups to SoundEvent and write particle velocities as (double) 0. The ForgeRegistries.SOUND_EVENTS lookup probably already returns a SoundEvent, so the cast adds nothing there either. Numeric literals widen to double on their own. I'll apply the cleanup across all of them consistently, so no file keeps the old form.

Another option would be to pull the repeated spawn block into a helper and shrink the file much further. I'm not doing that here. This pass should stay a pure noise reduction that is obviously behaviour-preserving line for line. A refactor would change structure at the same time and make review harder.

A few edge cases need care. I have to confirm the ResourceLocation string is unchanged in content: "forge:lethal" stays exactly that, so the same tag resolves and already-replaced murderous mobs are still skipped. I'll leave the odd condition that compares LethalReplacements with itself untouched, because it isn't part of this cleanup. The client-side checks on field_72995_K and the order of spawn-then-remove stay as they are. I also need to check that no other code in each file still references Locale, CompoundNBT, ILivingEntityData or SoundEvent before I drop those imports. The build will catch any I miss.

The most useful test is a compile across every procedure file, since overload resolution is the only real risk. Beyond that, a quick in-game check should confirm a few things. A cow, for example, is still replaced by its murderous counterpart when replacements are enabled. The replacement is not replaced again because it carries the forge:lethal tag. Nothing is replaced when the variable is false. The milk potion still plays the right death sounds and shows its particles.